Several Robolectric test classes each keep their own private helpers to reach the app's single sound player held in Utils and to check whether it is playing. The copies drift apart and clutter the tests. Every test should read player state the same way, from one shared place.

Right now AtlasFragmentTest has a private playing() that reads the static "player" field of Utils through ReflectionHelpers and checks isPlaying(). DeepLinkTest has its own private player() and playing() that do the same thing. Both classes extend AppTest, which already holds shared helpers such as shown() and toast(). So the natural home for these is AppTest, as protected static methods: player() returns the EcoMediaPlayer or null when none is held, and playing() is true only when the player is non-null and playing. Putting them in a separate utility class would gain nothing, since every user already inherits from AppTest.

The null check matters because nothing may be playing at all. Once the helpers move, the private copies in both subclasses go, along with the imports they no longer need (ReflectionHelpers, EcoMediaPlayer, Utils), and AppTest gains the ReflectionHelpers and EcoMediaPlayer imports. The existing sound assertions in both test classes should pass unchanged, which shows the shared helpers behave the same as the old ones.